The selection code for the home lists reaches the main fragment through a static accessor on a class called SourceFetcher in app.screenshot. That name says nothing about what the class hands out, so anyone reading the item-click, long-click and adapter code has to open it to learn that it returns the main fragment. The selection logic should instead reach the fragment through a class whose name says it supplies the main fragment, consistently in every selection path. Selecting, deselecting and select-all must keep working exactly as they do now.

Today ItemClickAction handles taps in two selection paths. In the list adapter path it uses listAdapter.allSelected, selectedItems and hasSelection; in the video adapter path it uses selectedVideos, hasSelectedItems and selectionMode. Whenever it needs the main fragment it calls SourceFetcher.getMainFragment(). From that it calls deselectAll() when everything was selected, or when selectionMode is set on the video adapter. It passes the fragment to MainFragment.setSelectionMode with true or false depending on whether anything is still selected. It calls selectAll() when the item count equals the selected count. The same accessor appears in SelectionLongClickListener, VideoAdapter.clearSelection and its deselect path, and VideoListAdapter.

The problem is purely one of naming. SourceFetcher reads like something that loads media sources, but in all of these places it serves only as the holder of the main fragment. Since the calls sit inside selection bookkeeping, a misleading name makes it easy to assume a data fetch happens there. I want the accessor to live on a class named for what it provides, MainFragments, still in app.screenshot. Every call site then reads as "get the main fragment and toggle its selection UI".

I could route these calls through MainFragment.sharedData instead. Each branch already assigns it to a local MainFragmentHolder that is never used. But that would change which object receives deselectAll, selectAll and setSelectionMode, and I haven't confirmed that the holder and the accessor return the same instance. Keeping the same static getMainFragment() call and changing only the owning class keeps the behaviour identical. I leave the unused locals alone so the change stays a pure rename.

Every reference has to move together, or the build breaks. That means the import and the calls in this file, plus SelectionLongClickListener, VideoAdapter and VideoListAdapter. The class itself in app.screenshot has to be renamed or replaced so that MainFragments.getMainFragment() exists with the same semantics. I still need to search the project for any other SourceFetcher references, including reflection or manifest-style string references, before dropping the old name. None of the conditions change. The size-equality check for select-all, the greater-than-zero check for entering selection mode, and the try/catch around the video long-click paths all stay as they are.

A test should pin down the observable selection behaviour rather than the name. Long-pressing an item puts the main fragment into selection mode. Tapping items until all are selected triggers selectAll. Deselecting the last item calls setSelectionMode with false. Tapping while everything is selected calls deselectAll first. After the rename, these should behave exactly as before, and the project should compile with no remaining SourceFetcher references.